Several shared game-state fields are named after things they do not hold, which makes the wave-enemy logic hard to follow. The counter bumped when a new wave starts is called "gold". The per-kill reward total is called "waveCount". The flag set when an enemy reaches the base is called "initDone". The looping-waves setting is called "bossMode". The "script is holding play" flag is called "stageOver". I want these renamed to say what they mean. Gameplay, the HUD and the save format must behave exactly as they do now, so existing saved games keep loading.

In WaveEnemy the meanings are clear from use. GameCanvas.gold goes up by one when the spawner switches to command 1 and starts the next sequence, so it is the wave number. GameCanvas.waveCount gets vars[6] added when an enemy is killed or reaches the end, next to the coin reward in vars[5], so it is a score. GameCanvas.initDone is set just after playerHp is decremented for an enemy that gets through, so it marks a base hit. GameCanvas.bossMode == 1 makes parseWave wrap around to the start of the config and carry the hp bonus, so it is a game mode. GameCanvas.stageOver is set true by the actor loop only when some actor has scriptRunning, so it means a script is active, not that the stage ended. The names come straight from these uses: waveNumber, score, baseHit, gameMode and scriptActive. The parseWave comment that mentions bossMode has to follow along.

This is only a rename. I am not adding accessors or moving the state into its own class, because every reader touches these as public statics and an indirection would widen the change for no gain. While I am in GameCanvas I am also renaming spareInts and topIcon to names that fit their use. The risky part is the save code. SaveManager writes coins, then the old waveCount, then the old gold. The renamed fields must go in the same slots, score then waveNumber, and gameMode stays a single byte. That keeps the record layout and old saves readable. Every other reader of these fields probably needs the same edit too, such as the HUD drawing and any menu checks, and I still need to look for those.

The save tests should keep their expected strings unchanged, "2 1 123 7 3 45 5" among them, with only the field names swapped. The round trip should still produce a record byte-identical to the stored one. If those pass unchanged, the rename has kept the behaviour and the on-disk format.